The catalog's live channel class is LiveChannel, and CatalogChannel is becoming a Kotlin-only alias for it. The Java dismiss-filter lambda in the announce package still imports and casts to CatalogChannel, so it will not build. It must use the real class.

DismissFilterLambda keeps its argument in an untyped payload field. In the default case of its switch it casts payload to CatalogChannel. The constructor that selects the timeline-mapping branch also takes a CatalogChannel along with nowMillis. CatalogChannel is turning into a Kotlin typealias for LiveChannel. Java cannot see Kotlin typealiases, so the import and all three type references stop resolving. The fix is to refer to LiveChannel directly: in the import, in the local variable's type and the cast, and in the constructor parameter.

I could keep a Java-visible CatalogChannel class, but that would mean two real types for one concept. I am keeping the local and parameter name catalogChannel, and the "channel" text in the checkNotNullParameter call, so nothing changes at runtime beyond the type name. Other Java sources that name CatalogChannel probably need the same edit, and I still need to search for them. A test should construct the lambda with a LiveChannel and a nowMillis, run it over EpgProgram values, and check that no cast fails.